The vehicle type combo in the Fahrzeuge vehicle table fills its choices through a ComboColumn call that no longer matches the shared table code's API. The combo should keep offering the same choices, in the same order and with a leading empty one, so existing vehicle data still fits.

Today the "Art" ComboColumn bound to K4_MFArt is filled with eight addEntry calls: an empty string first, so a row can have no type, then Auto, Motorrad, Wohnwagen, Anhänger, Schiff / Boot, Flugzeug and Übrige. The other year modules do the same thing through either addEntry or addItem. That points to one shared ComboColumn whose method for adding choices has probably been consolidated. I will switch every call to putEmptyValue, since that is the method those modules move to as well. Its name is unclear for adding ordinary choices, but I do not want a local wrapper or a second naming scheme in just this file.

What has to stay fixed is the content. The strings, umlauts included, must stay byte for byte the same, because they are the values stored in K4_MFArt. The empty entry must stay first. I still need to check that putEmptyValue appends in call order and does not treat only "" specially or replace earlier entries. A test should pin down that the combo lists exactly these eight values in this order, that an empty selection is still possible, and that previously saved types still load into the right selection.